Picking an image for a static panel makes the screen hang while the picture downloads. The activity fetches it over the network on the main thread, which Android may also reject outright. The preview should fill in once the picture arrives, without stalling the UI. Saving a panel item with no image chosen should also store an empty image value, so the monitor list can hide the image instead of failing to read it.

When the screen resumes, `CreateStaticPanel` reads the stored URL with `mainThread.getKeyValue(KEY)`. It then calls `LoadImageFromWebOperations(imageURL)` and passes the result to `image.setImageDrawable`. That helper probably opens the URL stream and decodes it in place, so the main thread blocks on the network. `CreateDIPanel` and `VSMonitorAdapter` are switching to the shared background loader `DownLoadImage` from the panel package. I'll use it here too, calling `new DownLoadImage(image).execute(imageURL)`, rather than keep a private synchronous helper in each activity. The existing guard stays: only a non-null, non-empty URL triggers a load. The local helper may then be unused and still needs a look.

On save, `json.put("img", URL)` gets a null URL when nothing was picked. With org.json that probably drops the key. The adapter calls `panelView.getString("img")`, which would then throw. It already sets the view `INVISIBLE` for an empty string, so I'll store "" when `URL` is null and update the comment to say so. A test should check two things. The activity returns from resume without waiting for the download. Saving with no image yields an `img` field equal to "", which the adapter renders hidden.